On the launch screen, if the user denies storage access, the app asks for it again. That retry uses a hard-coded request code instead of the permission request code the result handler checks for. If the two differ, the answer to the second prompt is ignored, and granting access on the retry never loads the cached songs. Every retry should carry the same request code as the first prompt, so a later grant is handled like a first-time grant. The handler should also name the granted state and its values clearly instead of relying on bare numbers.

In onRequestPermissionsResult, LaunchScreenActivity acts only when requestCode equals Constants.INSTANCE.getPermissionRequestCode(). It presets WRITE_EXTERNAL_STORAGE to 0 in resMap and overlays the real results. If the stored value is 0, it calls loadCachedSongs(). Otherwise it calls ActivityCompat.requestPermissions with a literal 1. That literal does not come from the constant the guard compares against. Unless the constant happens to return 1, which I still need to check, the retry's result fails the guard. The user can grant access on the second prompt and nothing loads. Even if the values match today, they can drift apart silently, so the retry should pass Constants.INSTANCE.getPermissionRequestCode() itself.

While I'm in here, I'll replace the magic 0 with PackageManager.PERMISSION_GRANTED, both in the preset and in the comparison. The preset keeps its behaviour: when the results leave out the storage permission, loading still goes ahead. I'll rename the local `it` to `result`. I'll compare it with `==` against the int constant after the null check, so the unboxing can't throw. I'll also rename findCachedView's parameter from `i` to `id`. It caches by view id and still caches null lookups, which read back as null and are retried. None of that changes behaviour, so I'll leave its logic alone.

Empty grantResults still means a cancelled request and should do nothing. The for loop still assumes permissions and grantResults line up index by index. A test should deny storage once and check that the follow-up request uses the same code the handler accepts. It should then feed a grant with that code and confirm loadCachedSongs runs. It should also confirm that empty results and a different request code trigger neither loading nor a new request.